The camera preview binding reads its observable values — page index, visibility flag, item count and selected index — by touching a bare field named `a` on each holder. That name says nothing about what it holds, and it ties the binding to the holders' internal layout. The binding should read each value through the holders' public accessor instead. The page, flash and camera-button behaviour should stay exactly as it is now, including the defaults used when a holder is null. The aim is clearer code and less coupling to the holders' internals.

Right now every observable the binding depends on is read through a field named `a`. That covers `pageIndex`, `visible`, `itemCount` and `selectedIndex`. These values drive which page is first, whether the view counts as visible, whether the flash icon shows "off" when the count equals 2, and whether flash is a candidate when the page index equals 1 under bit 0x200. The holders expose a `get()` accessor, and that is the contract the binding should use. Reading the raw field is fragile because it depends on how the holder stores its value. It also skips any logic the accessor carries. And `a` is unclear to anyone reading the binding.

The change is mechanical. Each `.a` read becomes `.get()`, and all the surrounding null handling stays as it is. A null `pageIndex` still gives 0. A null `visible` still reads as false. Null `itemCount` and `selectedIndex` still read as 0. In the flash-candidate check, a null `pageIndex` still falls back to `pageValue`. I will not take this chance to fold the repeated ternaries into helpers or to reorder the dirty-flag checks. Keeping the condition structure identical is the best way to be sure behaviour does not shift.

Other files probably need to agree. The holder types must expose `get()` returning int or boolean to match these comparisons, and that still needs a look. Any other bindings that read `.a` directly should get the same treatment. For tests, I'd check a few things. With `itemCount` at 2, the flash button gets the "off" drawable. With `selectedIndex` and `pageIndex` both at 1 and the dirty flags set, `showFlash` is true. With each holder null, we get the defaults described above and nothing crashes.